Several test descriptions in MainActivityTest open with bare codes like "H3, S1, T1 and P1:" or "P2:". Readers have no way to tell what the codes mean. The descriptions should read as plain behaviour statements, so the tests explain themselves without outside context.

The Javadoc on theTabsEntriesOpenTheirScreens starts with "H3, S1, T1 and P1:". The one on aPhotoFromThePersonalCentreBecomesThePortrait starts with "P2:". The rest of each comment already says what the test checks: a shop banner counts its hit and opens the product, and a new photo from the personal centre is uploaded and becomes the portrait. The prefixes probably point to some scenario list that the codebase does not carry, so they only add noise. I will drop the prefixes and keep each sentence as is, capitalising its first word.

I could turn the codes into a legend somewhere instead, but nothing in the code defines them, and the descriptions stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes in the project may use the same prefix style, and I still need to check those.